The GameScreen interface carries a pile of default alias methods such as addEffect, queueEffect, getXpBar and applyAction. Each just forwards to a real member. Battle code should call the real members directly so the interface shows its true contract and the duplicate names can be dropped.

In AttackAction, two places hand actions to the screen through addEffect. One is the SkillEffectAction sent when sendAction is set. The other is the anonymous ANIMATION BattleAction that is queued only when GameConfig.timeDebugs is on. Both arguments are already BattleActions, and the default addEffect(BattleAction) does nothing but call enqueueAction. So switching these calls to enqueueAction keeps the behaviour the same, and the order in which actions are queued does not change either. If I delete the aliases without touching these call sites, the file stops compiling.

The other alias overloads need more care. The BattleAnimation ones wrap their argument in AnimationByIndexAction, so callers in other files have to do that wrapping themselves. setInputEnabled(boolean) must become the two-argument form with true. getXpBar must become getSettingsAt with a byte cast. None of that applies here, because both arguments in this file are BattleActions. A test should check that the SkillEffectAction and the timing action still reach the queue in the same order.